Keyword route queries that differ only in the requested info format get the same cached result. A request asking for one format can receive a result built for another. Cached results should be kept apart per info format so each caller gets the format it asked for.

Right now the cache key in RouteQueryByKeyword is the class name followed by queryObj, which means queryObj.toString(). The comment there notes that the request URL comes from that same string. Because of how the key is described, infoFormat is probably not part of that string, yet the routes the result keeps depend on it. So two queries that differ only in infoFormat land on one key, and whichever ran first decides what the other one gets.

I could add infoFormat to queryObj.toString(). But that string also builds the request sent out, so changing it would change the request as well as the cache hits. The narrower fix is to append queryObj.getInfoFormat() to the key at both places: the cache.get lookup and the cache.set store. The two keys must stay identical, or lookups will never hit. The comment should say the format is now part of the key. A null infoFormat simply adds "null" to the key, which is still a distinct and consistent key. Responses that list no routes are still cached, now per format. A test should run the same keyword query with two different infoFormat values and check that each gets its own result rather than the other's cached one, and that repeating a query with the same format still hits the cache.